Across many activities, private helpers are all called setupPromptView, whatever they actually do: set up recyclers, wire refresh layouts, load user info, or rescale web images. Some locals have meaningless names too, like u, a and child. This makes the code hard to read and review. I want names that say what each helper and variable does, with no change in behaviour.

In VideoListActivity, setupPromptView only calls setupRecyclerView on videoRecycler and attaches a LinearLayoutManager. It shows no prompt at all. The name was probably copied from one activity to the next. I'm renaming it setupRecycler, which sits well next to the existing setupRefresh call. In CountCallback, the local u holds the value from parseSuccessCode, so I'm renaming it code and updating the comment that mentions it. The logic stays exactly the same: code starts at 0, a parse failure leaves it at 0, and emptyView only becomes visible when the code is exactly 1.

Each method is private, so a rename only touches its own class. Still, every call site has to change in the same step. In OrderDynamicActivity the nested class called Callback also needs a clearer name. I'm picking names that match each helper's real job instead of one shared name, because the helpers do unrelated things. A test can't easily catch any of this. The build compiling and the screens behaving as before is the real check.